On the offline comic detail screen, the "delete offline content" menu item sometimes never appears, even when the story has offline chapters. This happens when the chapter count arrives before the options menu exists. Unless that count changes later, the user has no way to delete the story's offline content from this screen. Separately, leaving the screen does not stop its pending handler messages and coroutine work, so that work can keep running against a destroyed activity. The item should show whenever offline chapters exist, and the screen's background work should stop when it is destroyed.

Today `checkShouldShowDeleteStory` observes `getTotalOfflineChapterFromStoryIdLiveData(storyId)`. When the count is positive it adds `MENU_DELETE_OFFLINE_CONTENT` to `mMenu`, but only if `mMenu` is already set. `mMenu` is assigned in `onCreateOptionsMenu`, so a count delivered before that is simply dropped. The existing comment assumes a later LiveData delivery will fix this. LiveData only redelivers to an observer when a new value is set, though, so a count that is never set again means the item never shows.

I'll keep the latest count in a field, `totalOfflineChapter`, updated by the observer, and have `onCreateOptionsMenu` add the item itself when that count is above zero. The observer's own branch still covers counts that arrive after the menu exists, and its `findItem` guard stops a second copy being added. I considered calling `invalidateOptionsMenu` from the observer, but that rebuilds the whole menu and reruns `refreshStateMenuShowAllContent` and `checkMenuItem` on every count change. Storing the value is narrower. The item has to use the same id, order 5 and string in both places so the two paths agree. The case where the count later drops to zero is handled by the observer's existing else path, which probably removes the item; I should check that it still does.

For teardown, `onDestroy` only unregisters from EventBus. It should also clear `handlerOffline` callbacks and cancel `loadLocalJob`, `job` and `mainScope`. `mainScope.cancel()` needs the `kotlinx.coroutines.cancel` extension import. `job` is probably a SupervisorJob used as a parent scope, so cancelling it stops its children too.

Tests should pin down that the item is present when the count arrives before `onCreateOptionsMenu`, that it is not duplicated when a later delivery arrives, and that no handler or coroutine work runs after destroy.